After a third-party (Google) sign-in that creates a new account through the bind step, the stored user info has the email but probably not the first and last name sent in the bind. The Me header and profile should show the names the user entered.

Today, right after the sign-in, the test checks that a token is saved, that the host activity finishes, and that the email is stored in LocalDataBase through userInfoDao. The local user record is probably built from the bind response or from a partial payload, and that path likely drops the first name and surname. The Me header and the profile read that record, so they show blank names for new third-party accounts. I want the stored record to carry the values from the bind request: firstName from bind.request.name and lastName from bind.request.surname.

The fix belongs where the account is saved after the bind succeeds, not in the UI. Other code that reads userInfoDao then gets the names without extra work. That save path, and the server response mapping it may depend on, still need a look. The test should assert that both stored names equal exactly what the bind sent. The existing check that a later Google sign-in asks to bind again should stay untouched.